A panel button can end up "stuck down" when the mouse is released over a nested sub-panel. The sub-panel takes the release, so the outer panel never lets go of its pressed button, and a later release over that button runs its action. Any release should disarm the panel's buttons, whatever child takes it. Separately, a sub-panel should sit at its anchor's real position, not assume the anchor is at the origin.

Right now `dispatch` in `OverlayPanel` loops over the non-stacked elements (sub-panels) and returns true as soon as one of them takes the event. That early return skips everything after it, including the mouse-release branch that calls `release()` on every `OverlayButton` and clears `active`. So: press on a button, release over a sub-panel's button, and the outer button stays armed. The next release over it fires the action. Rather than copy the cleanup into the early-return path, I'll record in a flag that a sub-element took the event and let control fall through. When the flag is set, `inside` is forced false so stacked buttons don't also get the event. A press taken by a sub-panel must not overwrite `active`. The return value becomes taken-or-sub.

I'm also fixing `getShape`. It places the panel at `anchor.getSlotWidth()` and ignores where the anchor actually is. It should use the anchor's real bounds: right edge for x, top for y. Otherwise hit-testing on nested panels is wrong. The test adds a sub-panel holding a button to the outer panel. It presses the outer button, releases over the sub-panel's button and checks the release is reported as handled. Then it releases over the outer button and asserts the run count hasn't gone up.